The private helper that downloads a queued world video has a stray numeric suffix in its name, as if it were a second or backup variant when it is the only download path. That misleads anyone reading the queue manager. It should carry a plain name, with download behaviour unchanged.

Today, once the queue manager decides a VideoItemBean can be played, it calls downloadVideo2. It passes getAliUrl() when that is non-empty and getUrl() otherwise. The helper logs the URL, builds an md5 key from it and looks up a DownloadInfo through DownloadManager.get().getIqyMvInfo. The "2" suffix is unclear: nothing nearby suggests a first version it pairs with, so I am dropping it and calling the method downloadVideo.

This is a pure rename. The body and the choice between aliUrl and url stay as they are. Because the method is private, only callers inside this class need updating; the two branches in the callback whose other outcomes end in onRetry are the ones I know of. I still need to check that the class has no other downloadVideo taking (VideoItemBean, String), or the rename will clash. A test only needs to confirm that the existing download flow still compiles and behaves the same for both the aliUrl and the url branch.